The page classes take the owning form as a constructor parameter named `aForm`. That name reads like "some form". In fact it is the single root form that the page hands to every attribute and field it builds. Anyone working on these constructors has to trace calls to learn that all sub-nodes share one form.

The parameter should carry a name that says it is the form at the root of the tree. The same name should be used in every page class, so the classes read alike. Behaviour must not change at all: the same sub-nodes, numbers, types and defaults.

This page has two constructors. The one taking a single `String` name delegates to the array constructor with a null name array, then stores `aName` as a one-element array. The array constructor calls `super( aForm, aParent, aName, aNo )` and allocates sixteen sub-nodes. The first eight are `Attr` objects numbered 136 to 143: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes and Transfers. The other eight are fields starting at 144, 146, 148, 150, 152, 154, 156 and 159. Every one of them receives `aForm` as its first argument and `this` as its parent.

The problem is only one of naming. `aForm` gives no hint that the object is shared by the whole tree, which is the one fact a reader needs about it. I am renaming it to `formRoot` in both constructors and in every place it is passed on: the `this(...)` delegation, the `super(...)` call, and all sixteen sub-node constructions. The other parameters, `aParent`, `aName` and `aNo`, keep their names. The existing comments, which explain numbering and the bounds that `buildRef` writes later, describe numbers and not the parameter, so they stay as they are.

The code offers other ways to go. I could stop passing the form explicitly and let each sub-node look it up through its parent, or read it from a field after `super` has run. Either would change how the `Attr` and `Field__*` constructors are called and could alter construction order. That is far more than a naming fix. A plain parameter rename keeps the bytecode-level behaviour the same and cannot shift any of the section numbers that `buildRef` and the comments depend on.

The risk I need to guard against is a missed reference. If I leave one `aForm` behind, compilation would normally fail, which is fine. But if `Page` or one of its ancestors declares an accessible field named `aForm`, the leftover reference would quietly bind to that field instead. That field may not be set yet inside the constructor. The reverse also matters: if the superclass has a field called `formRoot`, the new parameter shadows it. Inside these constructors that is what I want, but it is worth confirming. So I still need to check `Page` and `Section` for either name, and I should search the edited files for any `aForm` that survives.

The same rename has to land in every sibling page class, such as `Page__B1147__sid7`, `Page__B1147__sid8` and `Page__B1150__sid2`, and the rest beyond those. Otherwise the classes drift apart, which is the very inconsistency I am trying to remove. Callers pass the form positionally, so they need no change. `buildRef` is a separate method and probably does not touch the constructor parameter, but I will look at it in each class before I call the job finished.

Since nothing should behave differently, a test should pin down sameness. After building this page with a known form, it should check that there are sixteen sub-nodes. It should check that they carry numbers 136 through 143 for the attributes and the expected starting numbers for the fields. It should check that each sub-node reports the very form object passed in, and that the single-name constructor still yields a one-element name array. Running the same check across the sibling pages would catch any file where the rename went wrong.